The filter model implementation classes hard-code raw integers for feature IDs and classifier IDs in eGet, eSet, eUnset, eIsSet, notifications, the factory, the package and the switch. Examples are 0 for the name attribute and 1 for extension or resource. Nothing ties these numbers to the package's declared metadata, so reading the code means cross-referencing by hand, and any reordering of the model silently breaks dispatch. The wanted outcome is for every such ID to refer to the package's named constants instead, with behaviour unchanged.

Right now AbstractFilterImpl switches on eDerivedStructuralFeatureID(eFeature) with a literal case 0 for the name feature in eGet, eSet, eUnset and eIsSet. It also passes 0 as the feature ID when setName fires an ENotificationImpl. A comment has to explain that "0" means the name. The subclasses ExtensionFilterImpl and ResourceFilterImpl do the same with 0 and 1. FilterPackageImpl's createPackageContents calls createEClass(0..3) and createEDataType(4), createEDataType(5). FilterFactoryImpl and FilterSwitch switch on those same bare numbers. If the ordering in the model changes, all of these drift apart silently, which is the real risk.

I will replace each literal with the matching FilterPackage constant. In this class that is FilterPackage.ABSTRACT_FILTER__NAME. The subclasses use their own inherited-feature constants, such as EXTENSION_FILTER__NAME, EXTENSION_FILTER__EXTENSION, RESOURCE_FILTER__NAME and RESOURCE_FILTER__RESOURCE, rather than reusing the abstract one. That matches the per-class ID layout EMF expects, even though the values probably coincide. Classifier IDs become ABSTRACT_FILTER, ABSTRACT_MULTI_FILTER, EXTENSION_FILTER, RESOURCE_FILTER, JAVA_OBJECT and JAVA_STRING. I still need to check that the values already declared in FilterPackage equal the literals they replace: 0 for name, 1 for the subclass attributes and the multi-filter's filters reference, and 0–5 for the classifiers. Otherwise dispatch changes.

No behaviour should change. The fallthrough to eDynamicGet and the remaining dynamic handling stay as they are. The remaining files with bare IDs, such as AbstractMultiFilterImpl, probably need the same treatment. A test should confirm that eGet and eSet on each feature still round-trip. It should also check that the notification feature ID equals the package constant, that eIsSet reports false after eUnset, and that the factory creates each class from its EClass.